Robolectric tests for the app have no shared way to start the main screen as a returning user. Each test has to reach the app's shared preferences and database by hand, skip the first-run guide, and pick a current word bank. This setup is repeated and easy to get wrong. Test authors want a single, reusable starting point so that main-screen tests stay short and consistent.

The shared test utility file already has a JUnit ExternalResource rule, Robolectric helpers and a `View.texts()` extension that collects visible text. It has nothing for app state, though. A test that wants MainActivity past the guide has to open the "abc_learning_prefs" SharedPreferences on the application itself, set "GUIDE_FLAG" to false, and maybe set "CURRENT_WORD_BANK" before building the activity. I'll add `prefs()` and `db()` accessors built on `RuntimeEnvironment.getApplication()`, plus `startMain(bank)`. The accessors use that application because `MyDatabase.getInstance` takes a context and tests may not have an activity yet. The prefs file name and keys must match what the app reads, which I should confirm in the app code.

In `startMain`, bank is nullable. When it is null I leave any stored bank untouched, so the app's default or an earlier setting still applies. I use `commit()` rather than `apply()` so the write is finished before `Robolectric.buildActivity(MainActivity::class.java).setup()` runs and MainActivity reads prefs in onCreate. A test should check that a given bank is the one MainActivity shows and that no guide appears. New imports are needed for Context, SharedPreferences, RuntimeEnvironment and MainActivity.